Home screen tiles ignore the Remote Config feature switch. A tile whose feature is switched off in Remote Config still opens as normal. The tile should instead show the message set in Remote Config, so users learn the feature is down, for example for maintenance, and do not land on a broken screen.

Today every home tile's click goes straight to FeatureTapHandler(onFeatureClick, tile). FeatureStatusMapper already resolves a feature's status from HomeViewModel.firebaseService by processId, but it calls getFeatureStatus and nothing on the click path uses the result. I plan to switch the mapper to getFeatureToggle. I will expose firebaseService as a JvmField so the mapper can reach it, and route the click through FeatureToggleModifiers.handleFeatureToggleClick with the LocalContext, the original tap handler and the toggle cast to FeatureToggle. Reusing that shared handler keeps the switched-off and forced-update dialogs the same as elsewhere, rather than building a new dialog here. One edge case: the lookup goes by processId, so features that share a processId also share a status.

The test signs in and waits for "Bills and payments". It then sets a Remote Config default for feature_billspayments with status 0 and a message, and idles until that call completes. After tapping the tile, it checks that the latest AlertDialog's message text equals the configured message. This confirms the tap shows the configured message instead of opening the feature.